On the address form, the keyboard's Next key does not move focus to the field below. It walks the fields in reverse, and the last field can never be reached. Next should always move to the next visible editable field down the screen, including the last one.

TextInputView builds its cache of sibling inputs from parentView.childrenRecursiveSequence(). That sequence currently runs children first to last, and the cached list is then reversed, so the forward search walks the fields bottom to top. There is also an off-by-one. The search starts one past this view, but the guard `index in 0 until inputViews.size - 1` skips the search when that start position is the last slot. So from the second-to-last field, Next never reaches the final one.

I will make childrenRecursiveSequence iterate children from last to first and update its doc. The existing reverse then yields screen order. I also widen the guard to `0 until inputViews.size`. When this view is itself last, index equals size and the guard still fails, which is correct. Other callers of childrenRecursiveSequence still need a look, since its order changes. A test should check that Next goes from the name field to the street, past the type and district lists, and from the floor to the apartment.